The onboarding sign-in and sign-out tests never touch the real entry points. Today one test opens the onboarding screen directly and another calls logout on the onboarding singleton by hand. Neither covers the path a user actually takes: tapping "Sign In" and later "Log Out" in the main menu of the hockey app. The tests also never check that the app goes back through the splash screen after sign-in, or that the network layer's Cookie header picks up the SWID and then drops it. Sign-in and sign-out should be covered together, starting from the main menu, with those effects checked as well.

Right now sign-in is covered by signInFromTheOnboardingScreenStoresTheGuestAndTellsTheApp. It builds EspnOnboardingActivity through openOnboarding(true), clicks btn_signin, has the light box sign in a guest with swid {S1}, and waits for the LOGIN_SUCCESSFUL broadcast. It then checks the stored swid, isLoggedIn, the username, that the broadcast list is exactly that one entry, that the activity is finishing, and that the user is not premium. Sign-out is a separate test. It signs in the same way with {S3}, calls EspnOnboarding.getInstance().logout(menu, ...) directly, and checks that the user is logged out, the swid in EspnDataModule is empty, and DIDGuest has no token. Both tests skip the menu completely, so a broken "Sign In" or "Log Out" cell, or a wrong launch intent from the menu, would pass unnoticed.

I want to merge these into a single test, signInAndOutFromTheMainMenu, that drives the real app. It runs under ESPNFantasyHockeyApplication through @Config so the menu and the network layer start the way they do in production. It goes through Screens.device() and AppTest.mainMenu(). AppTest.mainMenu() is package-private in a different package, so it has to become public. Inside the menu's ScrollableLayout I find the "Sign In" cell and tap it. Instead of building the onboarding activity on my own, I build it from Screens.nextStarted(), the intent the menu really fired. That proves the menu launches onboarding. After the light box and the broadcast, the next started intent should name SplashActivity, and the onboarding activity should be finishing.

I considered keeping the two tests and adding the menu steps to each. One flow is simpler: logout only makes sense after a real login, and both tests already had to sign in. The old test also asserted the broadcast list equalled just LOGIN_SUCCESSFUL. With the whole app running, other broadcasts may probably arrive, so I only wait for the one I need. I also drop the isLoggedIn check right after login, because the swid and username checks already show the stored login.

The new check I care most about is the Cookie header. HttpManager.getHeaders is not public, so I read it through ReflectionHelpers.callStaticMethod. I assert the Cookie value contains "SWID={S1}" and pass the header itself as the failure message, so a mismatch shows what was actually sent. I still need to confirm that getHeaders is static and returns a Map<String, String>. After logout I use HttpManager.hasHeader("Cookie") to check that the cookie is gone.

Logout now starts by tapping "Log Out" in the same cells view. That relies on the menu rebuilding its cells in place after login so the label changes; if it swaps out the layout, the find would fail, and I should check this. After LOGOUT_SUCCESSFUL I keep the old checks: logged out and an empty swid. The DIDGuest token clearing appears to be asynchronous, so it stays inside Await.until rather than a direct assert.

The test should pin down the full round trip: the menu opens onboarding, a successful sign-in sends the app back through the splash screen, stores the swid and username, puts the swid in the Cookie header, and leaves the user non-premium. Logging out from the menu then clears the login state, the stored swid, the Cookie header and the guest token. I also update the class Javadoc to say that sign-in and sign-out are now driven from the main menu, while the other flows still go through EspnOnboarding.initialize. The new imports are View, Map, the hockey application class, HttpManager, AppTest, Screens, MainMenuActivity and SplashActivity.